On a 3-D page, every occurrence of the state-change event that refreshes the coordinate-system action adds yet another global coordinate system. The coordinate systems list then fills up with duplicate global entries. A page should have exactly one global system, created the first time it is needed.

In case 17, after setEnabledByCurrentState, the handler runs on 3-D pages. It builds a fresh global system with createGlobalCoordinateSystem, which starts from the trihedron setting stored in the profile, and appends it to getCoordinateSystem() every time. This event probably fires repeatedly, for example on each state refresh. Each firing adds another global system, so the combo and the Coordinate Systems dialog list several of them. The global system is the one with ID 0. Instead of creating it unconditionally, I look it up with getCoordinateSystem().get(0) and create and add it only when that returns null. I keep the combo update after this step so that it still lists the system on the first pass.

I want the check against the slot for ID 0 rather than the count of systems. That way user-created systems never stop the global one from being made, and an existing global system is never replaced. A test should open a 3-D document, create one named system through the dialog, and check that the list holds exactly two entries: the global system and the new one.